The SDK adapter's init and real-name-verification code has picked up clutter that makes it harder to read and review. Log lines append empty strings for no reason. The debug flag is read from config twice, once for logging and once for the SDK option. Several values pulled from auth results are never used. There are extra local copies that add nothing. A stack-trace helper keeps a throwaway temporary. Please tidy this up without changing behaviour. The same values must reach the SDK and the same log output must appear.

In init, the adapter reads config values and logs each one. Most of those log calls end with a trailing `+ ""`, which does nothing because the left side is already a String. It computes `isDebug` from the `channel_debug` config entry and logs it. Then, when building the `Option`, it reads `channel_debug` again and repeats the `.equals("true")` comparison inline for `setDebug`. It also stores `XTSDKApi.with()` in a local `sdk` typed as `IXTSDKApi`, and that local is used only once to call `register`. It copies `isAutoLogin` into a `final boolean autoLogin`, and the success callback uses that copy when it calls `setAfterSwitchAccountAutoLogin`.

None of this is wrong, but it is noise. The double config read is the one I care most about. If someone later changes how debug is decided, they could update one place and not the other, and the logged value would no longer match what the SDK actually got. Passing `isDebug` to `setDebug` keeps the two in step. Once `sdk` is gone, `IXTSDKApi` has no other users here, so its import should go too. I'd rather call `XTSDKApi.with().register(...)` directly, which matches how the callback already calls `XTSDKApi.with()`.

Dropping the `autoLogin` copy means the anonymous `OnInitCallbacks` captures `isAutoLogin` itself. That only compiles if `isAutoLogin` is final or effectively final. I need to check how it is assigned earlier in init, probably from `switchAccountAutoLogin`. If it is assigned more than once, for example a default and then a conditional overwrite, I either keep the copy or restructure so it is assigned once. I shouldn't assume it is fine.

In the first real-name callback, the success branch reads `nickname` and never uses it, so it can go. `uid` and `token` stay because the log message that follows probably prints them, and I'll confirm that before deciding. The same branch declares a local `ExtendAdapter extendAdapter = ExtendAdapter.getInstance()`. The second callback already uses `extendAdapter` without a local declaration, so there is probably an enclosing variable or field with that name. I'll check that it refers to the same `ExtendAdapter.getInstance()` singleton before removing the local, so the adult flag and age still land on the same object. In the second callback, `uid`, `token` and `realName` are read but only `idCard` drives `setAdultChannel` and `setAgeChannel`, so the other three can go. The getters look like plain accessors, so dropping the calls should have no side effects.

`printThrowableInfo` stores `sw.toString()` in `currentout` just to log it. Inlining it changes nothing. The `StringWriter`/`PrintWriter` pair stays as it is.

Nothing outside this class should need to change, because no signatures move. Behaviour should stay identical, so a test should pin down three things. The `Option` passed to `register` must carry the same debug value as the logged `isDebug`, for both "true" and other config values. `setAfterSwitchAccountAutoLogin` must receive the configured auto-login flag only after a successful init. A successful verification with a non-empty ID card must still set the adult flag and the derived age, and an empty ID card must leave earlier values alone. The log text for each config line should also stay the same, and it will, because the empty-string concatenation never contributed any characters.